The game keeps its state in two static holders. `GameState` holds a few session flags and some UI-independent information. A separate, similarly named class holds the player's money, cars, maps, items, settings, selected car and map, and the guide flags. Screens, the race activity, reporters, the save/load code and tests all reach into that second class, so it is unclear which one owns what. Fields can also drift apart. I want a single `GameState` class to be the one place every screen and the persistence code read and write player state, with game behaviour unchanged.

Today `GameViewManager` decides almost everything by asking `ViewUtils.isGoldMap(GameState2.MAP_ID)`. That includes:
- which of `sceneView` or `goldPanel` to build;
- whether the dialog is created in scene mode;
- whether the view timer starts;
- which panel's buttons to disable or enable;
- whether the refresh thread starts.

`showGuide` also reads `GameState2.mGoldGuide` and `GameState2.Guide`, and `startRound` clears `mGoldGuide` the first time. Meanwhile `GameState` sits beside it with `isNewPlayer`, `isFirstMatch` and the current-screen information. Its own scoring code already reaches across into `GameState2.MAP_ID`. Two holders of global game state with near-identical names invite exactly this cross-referencing. They also invite the mistake of writing a value in one and reading it in the other.

My plan is to move the player fields into `GameState` itself and point every reader and writer there. The moved fields are money, car, streng, map, the item and gold-item counts, the voice and vibration settings, OperationMode, CAR_ID, MAP_ID, GALLERY_ID, Guide, mGoldGuide, mNewPlayerGift, the per-rack gold values, mLastLoginDate, the try-car flags and raceMode. I considered leaving `GameState2` as a thin forwarder, or making one class extend the other. Static fields cannot be forwarded cleanly, though. A forwarder would just keep two names alive for the same value, which is the confusion I want gone.

In `GameViewManager` this is a mechanical rename. Every `GameState2.MAP_ID`, `mGoldGuide` and `Guide` becomes the `GameState` field of the same name. The class comment saying the mode is chosen by the MAP_ID flag gets updated to name `GameState`. The branch structure, and the rule that mode-specific methods are only valid in the matching mode, stay as they are. The same rename applies in several other places:
- `RaceActivity`'s `advanceTrack`, including the GALLERY_ID wrap at the last map;
- `enterRaceStage` and the car-strength and car-select intents;
- `RaceFpsReporter`;
- the scoring switch inside `GameState`.

The riskiest part is persistence. `GameDataManager.toPlayerData` copies each saved field one to one, and its comment warns that it must match `applyPlayerData`. Otherwise a field is silently not saved or not restored. Both directions have to be switched to `GameState` together, field for field, keeping the lists shared by reference. Initial values matter as well. In `GameState` I plan these defaults:
- MAP_ID 1 and CAR_ID 0;
- Guide, mGoldGuide and mNewPlayerGift true;
- voice and vibration on;
- raceMode not saved.

I still need to check these against the old holder so a fresh install behaves the same. Once nothing refers to `GameState2`, it can probably be deleted. I'll let the compiler confirm there are no stragglers in files I haven't touched yet.

The gold guide is worth keeping in mind as an edge case. `RaceActivity` sets `GoldRaceState.isRunning` only when `mGoldGuide` is still true. `GameViewManager.startRound` is what flips it to false. Both must now see the same field, or the first gold race would either repeat the big-gold setup or never show the guide. Likewise `advanceTrack` writes MAP_ID and `GameViewManager` reads it right after to pick scene or gold. Those two must agree on the holder.

For tests, `RaceScreenTest` should set and assert through `GameState`. Specifically:
- the normal guide clears `Guide` after being shown;
- finishing a race adds `getStarMoney(1, 2)` to `GameState.money`;
- tapping next from a finished race moves `GameState.MAP_ID` to 50 with a gold race loaded;
- the path to the map-select screen also leaves MAP_ID at 50.

A save-then-load round trip through `GameDataManager` would pin down that no persisted field was dropped in the move.